Several SwpFragment callbacks, including the error listener, declare a local copied from SwpFragment.DEFAULT_CODE that nothing ever reads. This dead clutter makes the handlers harder to follow and triggers unused-variable warnings. The unused locals should go, with no change in behaviour.

In ActivityErrorListener's onErrorResponse, both the case 0 branch and the default branch start by taking this.owner and then assign SwpFragment.DEFAULT_CODE to a local named sortDialog. No later line reads sortDialog. The null check on the fragment, the ProgressDialogHelper.dismissProgress call and the isAdded guard do not depend on it. I plan to delete just that declaration in each branch. The fragment local stays, because the checkNotNullParameter call and the later calls still use it. Reading a static int constant probably has no side effect, so removing it should not change anything at runtime. Whether DEFAULT_CODE is still used elsewhere needs a look before anyone thinks of removing the constant itself. I'm keeping the constant.

The same dead pattern appears in sibling listeners. AddedToCartHandler, AgentListResponseHandler, SwpConfirmClickListener and DialogButtonListener read DEFAULT_CODE, INITIAL_STEP or FIRST_INDEX into unused locals, so I'll remove those in the same pass. In DialogButtonListener I'll also drop the imports of NomineeFragment and BrokerBseOnBoardingActivity, which become unused once those locals go. Tests should confirm that each error branch still dismisses the progress dialog and still respects isAdded.